The exclusive course detail screen still calls analytics, event bus and helper methods through unclear short names. These no longer match the readable APIs the rest of the app is moving to, such as the Umeng analytics agent, the EventBus post call and the current plan, file and size helpers. The screen should use those same APIs, and its behaviour must not change. It must still post the status-bar colour, log "CollectCourseID" when a course is joined, show download progress and megabytes, and estimate today's and the full download size. This matters because the other screens are being moved the same way.

Today the fragment reaches several collaborators through names I can't read meaning from. `postStatus` sends `IntPair(2, color)` through `EventBus.getDefault().d(...)` and only does so when the colour differs from `lastStatus`. After a successful join it logs the "CollectCourseID" event through `d.c(...)` from `com.umeng.a.d`. After setup, and again on result code 6, it rebuilds the plan with `PlanUtils.mergePlan(this.plan, null)`. The download view reads `progress.getProgress()`. The size estimates look up already-saved files with `NetworkUtils.getFileName` and convert byte totals with `NetworkUtils.toMegabytes`. Sibling screens are being moved to `MobclickAgent.onEvent` and `EventBus.getDefault().post`. This one has to follow, or it will probably stop building against the shared code.

I want a rename-level move: each call site points at the readable counterpart and the arguments stay the same. The event-bus and analytics swaps are direct, because the sibling fragments make exactly the same substitution. For the plan I call `PlanUtils.updateActionStates(this.plan, null)` in both places. Whether it treats a null second argument exactly as the old merge did still needs a look. The comment on code 6 says the plan is merged again locally on failure, so the screen should still reflect what is on the device.

The download progress now comes from the `DownloadProgress` class in the common download package. It keeps `getDownloadedSize` and `getTotalSize` but exposes `getPercent` in place of `getProgress`. `getPercent` returns 0 when the total is zero or negative and caps the value at 100. The int cast for the progress bar still drops the fraction, as the existing comment says, so a batch at 99.9 percent still shows 99. I also need to check that this fragment imports the class from that package and not from an older location.

For the file-name lookup I use `FileUtils.getFileName`. The key matters here. The new `FileDownloader` says it records each saved file by its file name in the source table, and `downloadedMap` is keyed by those names. If the helper extracted the name differently, every file would look missing and the estimate would count already-downloaded resources. So the helper must give the same name that the downloader stores. The megabyte conversion becomes `NetworkUtils.bytesToMb`. It is still applied once after summing, so rounding behaviour doesn't pile up per file. It also matters for the later check that only today's files are offered when `todayDownloadMb == totalDownloadMb` or `totalDownloadMb > 100`. If the new conversion rounded differently, that equality and the 100 threshold could flip, so the conversion should stay the same.

Beyond this file, `VipCourseNoBodyInfoFragment` gets the same event-bus swap and `NewHomeTrainFragment` gets the same analytics swap. Any other caller of `mergePlan`, `toMegabytes` or the old `getFileName` probably needs the same treatment before the old names can go. The `FileUtils` import belongs with the other project utility imports and not after the java imports.

Tests should pin down several things. `getPercent` should return 0 for a zero total, be capped at 100, and give the expected value mid-way. `FileUtils.getFileName` should return the same name for a resource URL as the one `FileDownloader` stores, so the estimate skips saved files. The summed-then-converted size should keep the "today only" choice unchanged at equality and around 100. `postStatus` should post `IntPair(2, color)` only when the colour changes. A successful join (event code 1) should still fire "CollectCourseID".